The app's dependency component doesn't line up with what it actually builds, so it doesn't hold together. Several provider fields are declared as types that don't match the objects their switching-provider slots return. The HTTP-cache factory claims to return a cache but really wraps the analytics service. The accounts repository gets a clock of the wrong kind, and the support service's config values are typed wrongly. I want every field, factory and local here typed as what it really is, so the graph compiles and resolves. The credit-limit source should not remain a component-wide singleton.

Today the component declares several DoubleCheck-wrapped providers whose generic types disagree with what their slots produce. Slot 50 sits behind a ContentNotifier field, slot 51 behind a ParamResolver field, slot 55 behind a SecureStorage field, and slot 63 behind a CreditLimitSource field. Other files are already being brought into line. The consumers of these slots, and the case bodies that build them, probably expect RatingPromptState, LostStolenDamagedRepository, a debug-state checker and RequestLetterRepository. With the current field types, either the casts in SwitchingProvider fail at runtime or callers can't compile against them. The fix is to declare each field as the type its slot really yields.

I'm keeping the existing field names: contentNotifierProvider, paramResolverProvider and secureStorageProvider. Renaming them would touch every consumer across the generated graph, and the field names don't affect behaviour. The types are what matter. Slot 63 is different. Its field really stands for a different dependency, and the credit-limit view model is moving away from it. So I rename that field to requestLetterRepositoryProvider and type it as RequestLetterRepository. CreditLimitValueSelectionViewModel then builds its CreditLimitSource directly from analyticsServiceProvider in the view-model component. That makes the credit-limit source a per-view-model object rather than a singleton. That seems right, since it only wraps the analytics service. I still need to check that nothing else reads creditLimitSourceProvider.

createHttpCache keeps its name because ComponentBase declares it abstract under that name, and other code may call it. Its return type becomes AnalyticsServiceHolder in both places. The comment should say what it really does: it builds a fresh holder on each call around the analytics service. It should not claim to build an HTTP cache. Renaming the method is tempting, but it would widen the change beyond what's needed to fix the types.

Inside SwitchingProvider there are three more local fixes. For the accounts repository I use org.threeten.bp.Clock with Clock.systemDefaultZone(). RealAccountsRepository probably takes a threeten Clock, and the current Clock.Source/Clock.create() pair doesn't match that. The edge case here is time-zone handling. The system default zone matches what a device-local clock would give, but anything in the repository that compares dates across zones deserves a look. In the support-service case, environment.supportConfig and environment.supportChatConfig are really a ZendeskEnvironment and a HardshipApplicationEnvironment. The locals should say so; otherwise the RealSupportService constructor call won't type-check. In slot 53 the feature-toggle holder now implements AppConfigAvailabilityMonitor rather than ConfigSource. The local that receives featureToggleHolderProvider.get() should use that interface, matching what AppConfigFlowSource now takes.

Some of the other moves depend on surrounding code I still need to confirm. The field declaration order must stay consistent with the initialisation order in the component setup. The slot numbers must be unchanged, with 50, 51, 55 and 63 still routing to the same case bodies. The new Clock import sits among the okhttp imports. That's cosmetic, but I'll keep it from clashing with any other Clock type in the file.

A test should build the component and pin down several things. contentNotifierProvider, paramResolverProvider, secureStorageProvider and requestLetterRepositoryProvider should return instances of their declared types, and each should return the same instance twice, since they're DoubleCheck-scoped. createHttpCache should return a new AnalyticsServiceHolder on each call. The accounts repository should be constructible with a system-default-zone clock. CreditLimitValueSelectionViewModel should be created from the view-model component without any component-level credit-limit provider.